In `requestForRecord`, which fetches the last 90 days of appraisal records, the local maps have misleading names. The one holding providerId, memberId and the date range is called `payment`, though it has nothing to do with payments, and the paging map is called only `param`. Rename them so readers can tell paging parameters from request-body fields. Behaviour must not change.

Right now `requestForRecord` builds two mutable maps. `param` holds `pageNo` and `pageSize`. `payment` holds `providerId`, `memberId` from spUtils, and `startDate`/`endDate`. Those dates run from the current time of day 90 days back to today at the same time. Both maps go to `appraisalRecordImple.appraisalRecord`. The name `payment` is probably left over from copied code. It makes a reader think billing data is involved, and `param` says nothing about what the map carries.

I'll rename them to `pageParams` and `bodyParams`. That matches their roles: paging values and the record-query fields, which probably go in the request body, though I should check how `appraisalRecord` uses its second argument. I'm only renaming, not changing the signature of `appraisalRecord` or merging the maps, because the implementation expects two separate maps and changing that reaches outside this file. Keys, values, the date computation and the argument order all stay the same, so existing behaviour and tests should be unaffected. If a check is wanted, it should confirm that the paging keys and the four body keys still reach the call unchanged.